ProvideCarDataSourceFactory does not build on its own. It uses Factory, Preconditions and Provider without importing them. Its car data source type goes by the unclear name acv. The factory should compile against the real Dagger and javax.inject types and carry a readable type name. That type must still match what ProvideCarDataBusFactory expects for its car input.

Right now the factory implements Factory<acv<SeatCar>>. Its get() pulls a fresh GetActualCarUseCase from the provider on every call and passes it to module.provideCarDataSource. It wraps the result in Preconditions.checkNotNull. None of Factory, Preconditions or Provider is imported, so in package unnamed they probably do not resolve. Neither does the name acv tell a reader anything. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also rename acv to DataSource in the implements clause, in create(), in get() and in the Javadoc. The logic stays as it is: same provider handling, same null check.

The rename cannot be local. ProvideCarDataBusFactory takes Provider<DataSource<SeatCar>> for seatCarProvider. ProvideAlertsDataSourceFactory produces DataSource<List<Alert>>. These have to change together or the wiring breaks. The generic type DataSource itself must exist with the same shape acv had. AppModule.provideCarDataSource must return it, which still needs a look. A test should check that get() returns whatever the module gives for a newly fetched use case. It should also check that a null from the module still throws.